The test for a review written from a profile with no avatar checks only that no avatar is stored. It never checks that the review can still be opened and displayed. A missing avatar could break the review detail screen without the test noticing. The test should confirm the review opens and shows its product name.

Right now this test in ReviewJobsTest sets the session's authUserData.avatar to null and creates a review with newReview. It asserts that ReviewData.AVATAR is absent from the stored review. Then it goes straight to editing that review in WriteReviewActivity. So the only screen it exercises without an avatar is the write screen. The detail view, which probably tries to load an avatar image for each row, is never opened for this review. A null avatar could crash it or leave the row unbound, and the test would not catch it.

I'll open the review with the existing openReview helper and read the first row through detailRow(detail, 0). I'll assert that its tv_product text equals "7615 lint brush". That proves the detail screen opens and binds the row even though the avatar field is missing. I'm reusing the existing helpers rather than adding new ones, and the edit assertions after it stay as they are.